When a patient opens a stored physical activity log to edit it, the form always shows the distance in kilometres and the energy in kilocalories, even if they chose other units in the preferences, such as miles and kilojoules. The numbers look wrong next to the unit labels and stay inconsistent with the rest of the app. Loading a log should fill the form in the distance and energy units from the patient's settings. Restoring the form after a configuration change should still keep the date already shown, and the activity should still be selected.

Today `RecordLoadConsumer` receives a pair of the log and its `PhysicalActivity`. It stores the log, calls `setActivity`, and sets the date unless `restoring`. It then sets the duration without recomputing energy. It divides `distanceMeters` by 1000 and hands the result to `setValue`, passes `energyKcal` straight to `setEnergy`, and finishes with `refresh()` and a blanket `notifyChange()`. Kilometres and kilocalories are baked in, and the settings never come into it. The class comment even calls the units a weight unit, which is wrong. The cause is simply that the load path never learns which units the patient picked.

The view model's `loadLog` is changing to zip the two units from `unitsRepository` with the log. `UnitProviderImpl` now reads the distance and energy preferences for `metricUnits` and `imperialUnits`. The consumer will therefore get a pair whose first element is a (distance unit, energy unit) pair and whose second is the log. I read both units and apply them before touching any values: `updateUnit` for distance and the new `inputState.energyUnit` field for energy. The conversions below read those fields, and `recalculate` now also converts into `energyUnit`. Since the incoming pair no longer carries the activity, I fetch it here. I zip the two unit lookups with `physicalActivityRepository.findById(log.activityId)` using `DiaryFunctions.UNITS_WITH_ACTIVITY`, subscribe on IO, and observe on the main thread. `ErrorHandler2` kind 2 handles the result by posting the distance unit, setting `energyUnit`, calling `setActivity`, and setting `log.activity`. `ViewModelErrorConsumer` handles errors. The observer goes into the view model's `disposables` so it ends with the view model.

For the values themselves, I could keep feeding `setValue` and `setEnergy`, which is the path the existing code suggests. But `setValue` was fed kilometres, and I'm not sure it leaves a converted number untouched. So for distance I convert with `UnitOfMeasurement.METER.convert` into `recordState.unit`. I then write `value` and `valueText` through the shared `numberFormat` and notify only property 14. Energy goes through `KILOCALORIE.convert` into `energyUnit`, truncated to int, then `setEnergy`. That way 1000 kcal stays 1000 when kilocalories are chosen. I also drop the blanket `notifyChange()` and `refresh()` in favour of targeted notifications, which avoids needless rebinding.

The restoring case needs care. When the form survived a configuration change, the date the patient typed must survive too. So I now assign `viewModel.log` and the date only when not restoring. The date comes from `DateTimeUtils.toLocalDateTime2`. I compare it with the current date and fire `notifyPropertyChanged(12)` only if it really differs. The duration is still set with `setCount(..., false)` so the log's own energy is not overwritten by a computed one.

There are a few edge cases. If either unit is null, I skip that conversion rather than guess, so the matching field keeps whatever it had. Null `distanceMeters` or `energyKcal` likewise leave the fields alone. Energy is truncated, not rounded, while `recalculate` rounds. That difference only shows on loaded values and is worth keeping in mind.

A test should sign in, pick miles and kilojoules in the preferences, and seed a server log of 30 minutes, 8047 m and 300 kcal. It should then open the log and check that the form shows the distance in miles and the energy in kilojoules, probably about 5 and the kJ equivalent of 300 kcal. It should also check that the activity is selected and the date matches the log. A second check with kilometres and kilocalories should show the stored values unchanged.